In the main menu activity, the ImageButton lookups fetch each view as a generic View and then cast it with `as`. That pattern is noisy and out of step with the typed lookup style wanted across the app's activities. The lookups should read cleanly, with the same behaviour as today.

In MenuUtama's onCreate, icMulai, icSkor and icInfo are each fetched with findViewById<View>(...) and then cast to ImageButton. The explicit cast is redundant because findViewById is generic. Passing ImageButton as the type argument returns the right type directly, and Kotlin infers the local icSkor's type from it. Once the casts go, nothing else in the file seems to reference View. The android.view.View import can then be dropped so no unused import is left behind. I'd still double-check the rest of the file before removing it.

Behaviour should not change. A wrong view type still fails at runtime, just from the generic return instead of the cast. The same cleanup applies to Kuis and Skor, which use the same cast style. Kuis keeps its View import for View.GONE. No new test is needed beyond the menu still inflating and its buttons responding.